The bank-to-card transfer screen no longer builds against the current shared code. Several things it relies on have changed underneath it: the transfer-fee service method it calls, how fragment callbacks are declared, the manager accessor that returns cached bank-to-card accounts, the nullability of lists in the misc-data payload, and the parameter type of the event-success handler. The screen needs to compile again and keep working as before. That covers fee lookup before review, the account list, the frequency and duration selectors, and the add-bank and Plaid flows, so users can still move money from a bank account to a card.

Today `fetchTransferFee` builds its call with `TransferFeeService.fetchTransferFee`, passing the selected bank key, the card reference number and the transfer date from `params`, plus the menu item's `taskId`. The service now exposes that request as `fetchReviewScreenData`. I keep the arguments and the `DynamicFeeResponse` callback exactly as they are and only change the method name. The same kind of rename is happening in `C2cTransfer` for its fee and exchange-rate call, so this looks like a coordinated API cleanup and not a change in what the screen asks for.

Both the add-bank flow and the Plaid accounts flow create callbacks with `object : FragmentCallback()` and `object : BaseFragment.FragmentCallback()`. Supertype constructor calls there no longer compile, so `FragmentCallback` is probably an interface now. I drop the parentheses and leave the `onSuccess` bodies alone: they still cast `data[0]` to `EventMessage` and forward it to `onMessageEventSuccess`. Turning these into lambdas would also work if the interface is functional, but there is also an `onFailure` to implement, so a plain object expression is the least disruptive choice.

`getVerifiedACHAccountsList` checks `MCPAppManager.getMcpManager()` for null and then reads the cached accounts through `getB2CAccounts()`. That accessor is now `getB2cList()`. I use it in both the null check and the `setDataBankFrom` call. The early-return path that also calls `fetchMiscData` stays as it is.

In the misc-data response handler, `frequencyList` and `transferDurationList` are only assigned when the payload list is not null or empty, and the existing comment explains why for `frequencyList`: it is lateinit, and an empty response keeps the earlier value. The payload properties now come through as nullable, so assigning them to the non-null lateinit vars fails. The smart cast from `isNullOrEmpty` does not carry across the separate `responsePayload!!` read, so I add a non-null assertion on each list inside the guarded branch. At runtime the guard has already ruled out null, so this does not add a new failure path. The branching and the calls that cache both lists under "transfer_frequency" and "transferDuration" stay unchanged.

In the nested callback near the end, the first argument is cast to `EventMessage?` and passed to `transfer.onMessageEventSuccess`, which now takes a non-null `EventMessage`. I assert non-null at the call. If that first argument is null, the failure now happens at the call site and not inside the handler. Otherwise the behaviour matches the existing comment: an empty argument list throws, and a value that is not an `EventMessage` fails the cast. Changing the handler to accept null would widen its contract for every caller, and I'd rather not do that here.

The other edits in this pass are in `BankToCardTransferSuccess`, `C2cTransfer` and a new no-op `setCardsFields` hook in `MCPBaseFragment`, and none of them needs anything from this file. A test should pin down four things. First, the review fee request goes out with the selected bank key, card reference, transfer date and task id unchanged. Second, a misc-data response with empty frequency or duration lists keeps the previous cached values, and a non-empty one replaces them. Third, cached bank-to-card accounts short-circuit the account fetch and still trigger `fetchMiscData`. Fourth, an `onSuccess` carrying an `EventMessage` reaches `onMessageEventSuccess` from both the add-bank and Plaid callbacks.